A card let go where a deleted group's header used to be can still move. This happens once a new group with the same name exists whose header has never been laid out, for example because it sits below the end of the list. The drop should do nothing and say nothing, since those leftover header bounds don't belong to the new group.

Today `named` takes the group name from the header key and scans the sections for one with that name. It accepts a match when `headerRows` is null or when `SectionMapLambda.HeaderRow.shown` holds for that section's entry in `headerRows`. A new group whose header was never laid out has no entry, so `shown` gets null. Judging by the fault, it evidently treats that as shown. The stale bounds left by the deleted or pushed-off header then count as the new group's header, and the drop lands there.

I'll fetch the row once and require it to be a `CardState` before asking `shown`. A missing row then means "not in the list", while the null-`headerRows` fallback stays as it is. I prefer this to changing what `shown` does with null, because other callers may probably rely on that. The test should rebuild the state so Garden's growing card covers House's old header spot, with a new House group last and off-screen. Dropping Plant B beside itself there must show no "Moved Plant B" or Undo, and the new House must keep only p10.